The old home shell's 电子档案 entry opens the older archives list and detail screens. Their presenters don't build against the current API client, so that path can't load departments, archive pages or a user's detail. Make those older screens work against the existing archives endpoints.

The ApiService interface already serves archives through canSeeDep, findList and details/{userId}, used by getVisibleDeps, findArchivesList and getArchivesDetails. Those methods return the newer models. The older ryda screens, RydaListActivity and ArchivesDetailActivity, expect the patrolcar DepModel, a BaseListModel<ArchivesModel> page, and the ryda ArchivesDetailModel. Retrofit's return type decides how the body is parsed, so I can't reuse the existing methods for these. I'll add three parallel declarations on the same paths that return the old models. I'll group them in their own 旧版档案(ryda) block next to the patrolcar/card block. I won't change the existing signatures, because the newer screens still depend on them.

The presenters under presenter.ryda then call ApiClient.getService() with the usual scheduler, API transformer and lifecycle compose. They keep their token parameters for the callers, but don't send them, since the request interceptor presumably already adds the token. The list presenter hands back action (0 refresh, 1 load more) unchanged. ArchivesDetailActivity also moves to androidx and ApiClient.

A test should start HomeActivity after login, tap 电子档案, and check the department label and the rows it loads. Then it should switch department and open a row as a user without canUpArch, and check that the detail shows name, sn and sex.